The static provide methods on the activity-scoped factories have names that do not match the types they return. For example, ActivityNavigatorFactory's method returns a DialogFactory but is named after an activity navigator. Rename each one after the type it returns, so that the generated component and its readers are not misled.

ActivityNavigatorFactory is a Factory of DialogFactory. Its get() calls the static provideActivityNavigator with the module and a fresh Activity from activityProvider. That static calls ActivityModule.provideActivityAdapter, wrapped in Preconditions.checkNotNull. The method name points at a different module method and a different type. The class Javadoc even calls out that the class and method names suggest the wrong thing. I'll rename the static to provideDialogFactory and trim the Javadoc so it only says the class name suggests provideActivityNavigator. I'm leaving the class name alone, because create() and the other callers use it.

This rename has to happen together with the sibling factories, each renamed after its return type: provideBrowserSelector, provideObserverRegistrar, provideIntentResolver and provideDeepLinkEventDispatcher. The call sites in ActivitySubcomponentImpl must also move in step, or the build breaks. Behaviour stays the same: the module call, the null check and its message are untouched. A test should pin down that get() still delegates to provideActivityAdapter and still rejects a null result.